The app info screen shows the wrong thing in its template section. It dumps whatever the ad registry holds, when it should show the template that belongs to the ad configuration the ad manager currently has loaded. The function list and the withdraw list also need to fetch their configs through the same calls the rest of the app now uses. The page matters because it is meant for checking which ad template and configs are actually in effect.

Right now the template list is filled by serialising `AdRegistry.getInstance().getData()` with `QfqStringUtil.toJson`. That is a registry-wide dump, not the template of the active ad config. The source of truth for that config is probably `AdManager2`. Other callers are moving onto `app.ads2.AdManager2`, so I take the config model from `AdManager2.getInstance().getAdConfigModel()` and serialise its `getTemplate()`. That needs an import of `AdConfigResponse`. The model can be null if no config has loaded yet. In that case I set `templateJson` to null rather than dereferencing it. The existing `TextUtils.isEmpty` guard then skips `setJson` and leaves the list as it was, which is the behaviour the comment already describes.

For the function and withdraw lists, `PullUpAppConfig` and `GetAppJsonConfig` should be reached through `request(...)` instead of `observe(...)`. That fits the wider renaming of config and service calls happening elsewhere. The callbacks keep their null checks, so a null config still leaves each list showing what it last had. I still need to check whether `AdRegistry` is used anywhere else in this activity before deciding what to do with its import. A test should confirm three things: a null config model leaves the template list untouched, a loaded model shows its template JSON, and each `request` callback with a non-null config fills its list.